When the comment sheet on a media video is closed by pressing back, swiping it down or tapping outside, the comment count on the video page stays stale even after a new comment was written. Only closing through the dismiss path seems to refresh it. Whatever way the user closes the sheet, the count should reflect the comments just posted. Separately, loading more replies under a parent comment can attach them to the wrong row once the list has shifted, for example after a new comment is added.

Right now the close-time work in CommentDialog sits in the override of dismiss(): after super.dismiss() it clears pendingChildClicks, and the rest of that method probably carries the update that pushes the new count back to the video page (that still needs a look). Back, swipe-down and tap-outside call cancel() on the dialog and never reach the fragment's dismiss(), so none of that runs. The DialogFragment always gets onDismiss(DialogInterface) no matter how the dialog closes, so I'm moving that body into an onDismiss override that calls super first. The dismiss() override then only calls super. Using onCancel instead would cover only the cancel path and leave the explicit path separate, so onDismiss is the simpler single place.

While in here, the child-page merge reads the parent row at childCommentClickBean.position, which is the adapter index recorded when the parent was first expanded. If rows are inserted above it later, such as a freshly written top-level comment, that index points at a different MNewsCommentResponse and the replies are merged under the wrong parent. I'll add a small findCommentPosition that scans commentAdapter.getDataList() for a matching getId(). When no row matches, the loop skips that pending click rather than indexing out of range. Also, onCreateDialog calls super.onCreate(savedInstanceState), which runs the fragment's creation step a second time from inside dialog creation. I'm dropping that call, and openTime is still set there.

The test should open the video, write a comment after logging in, close the sheet with getDialog().cancel() instead of dismiss(), let the app go idle, and assert that tv_comment_num reads "2": the video's one comment plus the new one.